Devices added to the usely desktop with type 1 do not open the device screen when their icon is clicked. Only types 2 and 3 are routed that way. Every device added to the desktop, whatever its type, should open the device branch. The equipment's own type should then pick the exact screen.

When a device is dragged onto the desktop in FragmentUsely, the code builds a DesktopBean. It sets its type to 2 only when the bundle's "Type" is 2 or 3. Otherwise it stores the bundle's type as-is, so a type 1 device keeps type 1. A stored 2 is what makes a click open the device branch, and the specific screen is then chosen from the equipment's own type. A type 1 device therefore never reaches that path. The fix is to always store 2, because this code path only handles devices. I am not adding 1 to the condition, since that would leave the fallthrough that caused the bug. I should check that no other type ever comes through this bundle. If one does, forcing 2 would misroute it.

Related work covers device icons on the desktop and in the equipment lists. The lists now treat "0" as the device default icon and use startsWith("i") instead of substring(0, 1). That way an empty picture value no longer breaks the list. CategoryEditActivity now also returns the edited ImageUri, and CategoryActivity keeps the returned name and icon instead of a local name. A test should add type 1, 2 and 3 devices to the desktop and check that each one is stored with type 2 and opens the matching device screen.